The portrait video viewer screen looks up its child views through an in-house helper, while the rest of the app is moving to the standard AndroidX view binding support. Other screens, such as the screenshot editor and the classes that hold home and trim views, are switching over at the same time. The viewer should find its views the same way: the same views required, the same first missing view reported, and no dependence on the in-house lookup. One consistent, library-backed path is easier to reason about and lets the old helper be retired later.

The binding setup in ViewVideoPortraitActivity inflates layout 2131558472 without attaching it to a parent. It then walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID being requested, so when a view is missing the error names the first ID that failed. Every lookup goes through `ViewFinder.findChildView`: the cross banner, the remove-ad layout, the share, back, expand and close buttons, the button group, the preview title, both backup banner containers, the PlayerView, two AppCompatTextViews checked only for presence, and the video title. Once all of them resolve, the inflated view is cast to ConstraintLayout as the root.

The problem is the dependency, not the control flow. `ViewFinder` is an app-level helper whose name says little. It is also used under two method names: this file calls `findChildView`, and the screenshot editor calls `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same purpose and the same contract, returning null when the ID is absent. Moving this screen to it matches what the screenshot editor is getting. It also fits the binding classes, which now extend `ViewDataBinding` and take a `DataBindingComponent` instead of their unclearly named predecessors.

I considered two alternatives. One is to keep `ViewFinder` and only tidy its internals, but that leaves two parallel lookup paths in the project. The other is to call `inflate.findViewById` directly. That probably differs subtly, because `findViewById` can match the root itself, while the library helper, as I understand it, searches the root's children. Using the library call keeps the semantics of standard view binding code. It is also a mechanical swap per line, so the order of checks, the `i` bookkeeping, the casts and the presence-only checks for 2131363745 and 2131363838 all stay exactly as they are.

Edge cases are mostly about whether the two lookups really match. I still need to check that `ViewFinder.findChildView` did not match the root view, search differently, or return something other than null on a miss. Otherwise a view that resolved before could now come back null, or the reverse. No lookup here asks for the layout's own ID, so the root-matching question is probably moot, but I want to confirm it. The casts are checked at runtime, so a wrong ID would still surface as a ClassCastException rather than a clean null, the same as now.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath; that still needs a look in the build setup. I also need to find every other caller of `ViewFinder` under either method name so that no screen is left half-migrated. The helper can only be deleted once nothing imports it. The binding base classes being switched to `ViewDataBinding` pass their constructor arguments as `(component, root, 0)` rather than the old `(0, root, component)`. Those calls must follow the new superclass order, or they will either fail to compile or bind wrongly.

A test should inflate the viewer layout and assert that every field handed to the binding is non-null. It should also check that both presence-only text views exist. A second case, with a layout missing one required child, should pin down that setup fails and that the reported ID is the first missing one in lookup order, with no earlier one skipped.